The music tests need a way to put songs into a test's storage that the emulated device sees as real audio. Today only the playback test can do this, through its own private helper. That helper sets a title, an artist and a length, but no album. A new test of the music library has to group songs by artist and by album. It needs to create songs with album tags as well, and it should not copy the setup code again. Every test should build fake songs the same way.

Right now MusicPlaybackTest has a private song method. It creates the file through the TemporaryFolder rule and writes 128 bytes to it. It then registers title, artist and duration with ShadowMediaMetadataRetriever, and a MediaInfo with ShadowMediaPlayer, keyed by the file's data source. No album key is set, so anything that groups by album would probably see an empty or missing value. The new library test needs three songs across two artists and two albums, so it needs the album tag and the same retriever and player setup.

I'm moving this into DeviceHost as a public static song(folder, name, title, artist, album, duration). DeviceHost already holds the shared device plumbing, so this belongs there better than in a test base class. The method takes a plain File folder, not the rule, because each test class owns its own TemporaryFolder. It creates the file with new File(folder, name) and returns it, so a caller can delete or share it later. It writes the same 128 bytes as before, registers the album key along with the others, and registers the player info with a preparation delay of 0.

MusicPlaybackTest's helper then simply delegates to it, passing folder.getRoot() and a fixed album "Album". Its now unused imports (MediaMetadataRetriever, ShadowMediaMetadataRetriever, FileOutputStream) can go. One thing to watch is that new File does not fail on an existing name the way newFile does. The tests should check that titles, artists, albums and the "mm:ss" duration show up in the lists, and that playback still resolves each file's length.